The generated component for the QuaveDex screen calls the Dagger runtime through short, unclear names: single-letter methods on `dagger.internal.Preconditions` and `dagger.internal.InstanceFactory`, and a provider type from a package called just `inject`. These do not match the library's public API, so the class probably fails to compile against the real Dagger runtime. It is also hard to tell which null check is meant at each call site. The component should call the runtime by its documented names, keep the behaviour and argument order it has today, and read clearly to anyone maintaining it.

Right now the factory's create method runs each of its sixteen arguments through `Preconditions.b` before building anything. The fragment injector, the `GameDependencyProvider`, the `CoreDependencyProvider` and the three melveDor use case providers wrap values returned from dependency interfaces in `Preconditions.d`. Plain arguments are turned into providers with `InstanceFactory.a`. The `providers()` map is typed with `inject.Provider`. None of these names exist in the Dagger runtime API as far as I know. A package named `inject` holding `Provider` is probably not on the classpath either. So the class depends on names that the real library does not offer.

The fix is to call each runtime method by its real name. The call sites already show which is which. `b` is used on incoming factory arguments, and that matches `checkNotNull`. `d` is used on values returned from component dependency methods such as `statisticsFeature()`, `melveDor()`, `gameDependency()`, `dispatcherProvider()` and the three use case getters. That matches `checkNotNullFromComponent`, which I expect raises a null error that names a component method. `a` wraps a known instance and matches `InstanceFactory.create`. The provider type becomes `javax.inject.Provider`. The other components in the project are being moved to the same names, so this keeps the codebase consistent.

I considered a local shim class that keeps the short names and forwards to Dagger. I am rejecting it. It would leave the call sites just as unclear. It would also blur the difference between the two null checks, which is the detail a reader most needs here. It would add code that has to track the library for no gain.

Some behaviour must stay exactly as it is. All sixteen arguments are still checked in parameter order before any state is created. melveDorFeature still goes fifth into the Impl constructors, right after CoroutinesLib, as the existing comment warns. The view model factory call still runs last in the Impl constructor. If it moved earlier, create would receive null for every provider not yet assigned. The raw cast in `providers()` is still needed, because the generics will not treat a provider of `QuaveDexViewModel` as a provider of `ViewModel`. Only the qualified type name inside the cast changes. The comments around these spots still describe the code correctly, so they stay.

There is one distinction I must not blur. `checkNotNull` belongs only in the factory, on arguments passed in. `checkNotNullFromComponent` belongs only at the points where a dependency method is called lazily, during injection or inside a provider's get(). Mixing them would still compile but give a misleading error message. `QuaveDexFragmentInjector` and `QuaveDexViewModel_Factory` are untouched, though I should confirm they accept `javax.inject.Provider` or a compatible type. Other generated components use the same short names and are being updated alongside this one. Their import lines and comments still need a look.

A test should compile this class against the actual Dagger runtime. It should check that passing null for any one create argument throws a NullPointerException before any component is built. It should check that a feature returning null from `statisticsFeature()` or `melveDor()` makes fragment injection fail. It should check that calling get() on each nested provider fails the same way when its dependency method returns null. Finally, `providers()` should return a map with exactly one key, `QuaveDexViewModel.class`, whose provider yields a view model.